Subscribers that react to app-wide events, such as follow changes, login changes, the read switch and a message being read, compare against bare integer codes like 0, 1, 3 and 4. Nobody can tell what these codes mean, and a mismatch between poster and listener goes unnoticed. The event codes should be named and shared so their meaning is clear and consistent.

Right now MyLecActivity's onSubscribeReceived switches on a literal `case 1` to set subscriberChanged. The posters, such as LectureAdapter and LectureCenterActivity, call APPGlobal.getSubject().post(1, ...), and the listeners compare against 0, 1, 3 and 4 directly. In LectureCenterActivity the read-changed and read-switch codes go through its own TRIGGERD_FRAGMENT_* names instead. The only thing keeping posters and subscribers in sync is everyone remembering which number means what. Comments like "3: read switch changed, 4: message read" are doing the job a name should do.

I'm putting shared constants in the notice package next to Subscriber and naming them TYPE_LOGIN_CHANGED, TYPE_FOLLOW, TYPE_READ_SWITCH and TYPE_READ_CHANGED. Every poster and subscriber will use them. This is cleaner than adding more per-class constants like the TRIGGERD_FRAGMENT_* ones. The values have to stay 0, 1, 3 and 4 so behaviour doesn't change. Because `case` labels need them, they must be compile-time int constants. Codes 11 and 17 are still literal elsewhere and can be handled later. A test should check that a post of the follow event still sets subscriberChanged in MyLecActivity.